The level info screen does not work as it should when opened from the "me" tabs. Those tabs pass the whole UserLevel as the "userLevel" extra, but the screen reads that extra as a bare list of level rows. It also never loads the user's level records. Tapping the rank area does nothing. The screen should show the levels, load the records on opening, and open the friends ranking when the rank area is tapped.

Right now initData casts the "userLevel" extra to List<UserLevel.RowsBean>. The cast is unchecked only for the element type, so if the caller passes a list of another element type, the mistake only shows when an element is read. The "me" tabs put the whole UserLevel object in that extra, so the cast is wrong for them. I will cast the extra to UserLevel and take getRows(). That matches the callers, and I don't have to change every caller to pass only the rows. Extras are still required, and a null extra or a null rows list would still fail, so the callers need a look to confirm they always set it. After the adapters are set up, initData does nothing else, so the record lists stay empty.

I will show the indeterminate progress and call listLevelRecord("1") at the end of initData. That loads the first page when the screen opens. I need to check that listLevelRecord hides the progress on both success and error. The ll_rank_container click handler is empty, so it will start RankFriendListActivity. A test should open the screen from the "me" tab with a real UserLevel and check three things: the levels are read, the records load, and a tap on the rank container opens the ranking screen.